The app's singleton component does not assemble today. Several fields are declared with types that no longer match the classes they hold: the member info repository, the feature-flag client and the list of flag providers. The deep-link handler provider is wrapped wrongly. The maintenance screen's injector treats it as a base activity, which it is not. Nothing builds the shared network stack, the feature-flag SDK or the repositories the start-up initializers need. The component should compile and hand those initializers working objects, so that app start, feature flags, token refresh, Firebase registration and the care-team card behave correctly.

Right now the singleton component declares a set of providers that it never assigns, or declares them with types that are stale. `memberInfoRepositoryProvider` points at `member.MemberInfoRepository`, `featureFlagClientProvider` at `FlagSubscriber`, and `featureFlagProvidersProvider` at a list of `featureflag.FeatureProvider`. The `OpenFeatureInitializer_Factory` now takes `app.memberinfo.MemberInfoRepository`, the OpenFeature `FeatureProvider` list, `Hook<?>` and `OpenFeatureAPI`, so those fields need to follow. In the activity component, `deepLinkHandlerProvider` is typed as a `Provider<DeepLinkHandler_Factory>`, but `DeepLinkHandler_Factory.create` already returns the factory. I type the field as the factory and pass it directly to `createFactoryProvider` instead of calling `get()` on it. The retained-lifecycle and retained-builder entry points move to the `HiltWrapper_` interfaces, and the imports follow.

`injectMaintenanceActivity` currently forwards to `injectBaseActivityFields`. `MaintenanceActivity` isn't a `BaseActivity` and has no fields of its own, so that call is wrong. The method body becomes empty, with a short comment saying why.

The bigger gap is the data layer. I could scatter assignments through the existing `initialize` body. Instead I put them in one `initializeNetworkAndData` method, with each network object coming from its own package's module or `_Factory` class. The common OkHttp client gets the user-agent and logging interceptors. The GraphQL client layers the headers and branded-experience interceptors on top, plus a call factory that takes the telemetry manager and a GraphQL attributes extractor. Apollo is built from the context, the network config and those two. The REST client wraps the common one. For feature flags, the providers list is a single LaunchDarkly provider whose `EnvironmentInfo` uses `EnvironmentMode.UAT` when `coreSPHelper.isUat()` is true and PROD otherwise. The hook set is empty, and the client is a `FeatureFlagWrapper` over the OpenFeature client. After that come the badge DAO and repository, the badge-count use case, the profile repository, the care-team fetcher, Firebase registration, the member info repository and `RemoteRepoImpl`.

Ordering is the main hazard. `RefreshTokenWorker_Factory.create(remoteRepoProvider)` captures the field's value at call time, so `initializeNetworkAndData` has to run before it. I call it right after the crash-reporting setup. The same applies to `updateFirebaseRegistrationUseCaseProvider`, which is captured by `FirebaseInitializer_Factory.create` further down. In the other direction, `RemoteRepoImpl_Factory.create` captures `auth0Provider`, `snowplowTrackerProvider`, `spHelperProvider`, `sessionDataRepositoryProvider` and `credentialManagerProvider`, and `ihAppDatabaseForDaosProvider` copies `ihAppDatabaseProvider`. I still need to check that all of these are assigned earlier in `initialize`. I also need to confirm that `defaultOkHttpClientProvider`, `getBadgeCountUseCaseProvider` and `updateFirebaseRegistrationUseCaseProvider` already have matching field declarations. Anything that reads a later field, like the telemetry manager inside the call factory, does so inside a lambda, so the read happens on first `get()`.

The crash-reporting setup passes `DoubleCheck.lazy(otelTelemetryManagerProvider)`, which takes whatever the field holds when that lambda first runs. The field's element type probably doesn't match the `app.telemetry2.OtelProvider` the constructor wants. I wrap it in a lambda cast to `Provider<OtelProvider>`. That lambda adapts the type and reads the field only when the lazy value is first used.

Tests should cover the app-start initializers end to end against real wiring. For `PririmexInitializer`, the shake-to-report flag read through LaunchDarkly and OpenFeature should decide whether a shake opens the negative-feedback survey over the last started screen. For `CareTeamSupportInitializer`, a MockWebServer-backed Apollo client should show that the card loads when a session becomes available and is cleared while the next session loads, so the member sees the new account's number.